The fragments look up their layouts, view IDs, strings and colors through holder classes such as LayoutRes, IdRes, ResourceStringIds and ColorRes. They should use the app's generated R class directly, so resource references are the standard ones, are checked at build time and are easy to find.

Right now CategoryOffersFragment's onCreateView inflates LayoutRes.fragment_list, hides the view at IdRes.progressBar and takes the RecyclerView from IdRes.recyclerView. I can't tell from this file where those holder classes come from or whether their values match the generated ones. The same pattern runs through ListTabFragment, TopPicksFragment, OffersFeedFragment, the login and sign-up fragments and the FAQ bottom sheet. The fix is to import com.melrolor.rewardscore.R and refer to R.layout.fragment_list, R.id.progressBar and R.id.recyclerView. The resource names stay the same, so behaviour should not change.

I'm choosing a straight swap over keeping the holders and forwarding them to R, because a second layer of indirection only hides what is used. Once every caller is moved, the holder classes can probably be deleted, but I still need to search for any remaining references first. A build plus a quick check that the list fragment inflates with its progress bar hidden should be enough to confirm the swap.